The audio-prism state applier logs through a logger whose type and methods have unreadable names: the companion LOGGER comes from `aade.i(...)`, and each log line is built with `b()`, `l(...)`, `x(...)`. Nobody can tell what level these calls log at, and the class differs from the modules around it, which are being moved onto the standard Flogger API. The applier's logging should read as ordinary Flogger, with an explicit level and a named log-site call. The logged messages, the log-site data and the mute-restore behaviour should all stay the same.

Today the applier holds a companion LOGGER built by `aade.i` with its class path string. When `restoreDownlinkMuteState` or `restoreUplinkMuteState` finds that the fetched value differs from the saved state, it logs through `b()`, then `l(class, method, line, file)`, then `x(format, arg)`. After that it awaits `setDownlinkMuted` or `setUplinkMuted` on `tidepodsCallAudio`. The need is readability and consistency with the other modules. Other classes already log with `atInfo()`, `withInjectedLogSite(...)` and `log(...)` on a logger from `GoogleLogger.forInjectedClassName`. Judging by those, `b()` is probably the info level, `l` is probably log-site injection, and `x` is probably a format call taking one argument.

I'll import `com.google.common.flogger.GoogleLogger` and create LOGGER with `forInjectedClassName`, keeping the same slash-separated class path. Each log call becomes `atInfo()`, then `withInjectedLogSite` with the same class, method name, line number (155 and 138) and file name, then `log` with the unchanged format string and argument. I'm keeping injected log sites rather than switching to `forEnclosingClass()` with automatic call-site capture. That keeps the recorded method names and line numbers identical to what is logged today, and it matches the pattern in the sibling files.

Edge cases are minor. The `%s` argument is still the "muting"/"unmuting" ternary, so formatting is unchanged. Logging still happens only inside the `!=` branch, before the await, so the conditions and the order of calls stay as they are. The uplink path compares against `fetchAudioRoute()` rather than an audio-state fetch, which looks odd. It isn't part of this cleanup, so I'll leave it and flag it for a separate look.

Other classes that still use the unclear logger wrappers should get the same treatment. Whether the old `aade` type can then be dropped needs a check for remaining users. A test should cover both directions of each restore method. A mismatch should produce one info-level log with the expected message and a single set call. A match should produce neither a log nor a set call.